The chip weather widget ignores the colours a user saves for it. Its preview text and chip background come from the context's base fontColor and bgColor, not from the stored font and background colours with their alpha. Previews should show what the user actually picked, as the other widgets should.

Right now the chip weather widget's preview sets the text to context.fontColor and the chip tint to context.bgColor, then applies getBgAlpha(). Outside preview the text is white, the tint is bgColor and the alpha is fixed at 48. Neither fontColor nor bgColor reflects what is saved under "font_color" or "bg" in the extras. So a user's colour choice, and its alpha, never reaches this widget. Elsewhere the same resolution is done in different ways: some widgets check night, and ColorUtils has a hasCustomColor/getTextColor/computeBubbleColor set of helpers.

I'd rather resolve the colours once in the WidgetContext constructor than have each widget call those helpers. The constructor first lets the app config provider apply night theme colours, then reads the text colour from the saved font colour and font alpha. It builds the tint from the saved background colour plus the background alpha, falling back to fontColor and bgColor when nothing is saved. The chip widget then uses textColor and tintColor in preview, and tintColor outside it. White text and alpha 48 outside preview stay as they are.

The widgets that check night switch to useCustomColor. The ColorUtils helper hasCustomColor goes away, so any remaining callers probably still need a look. A test should pin that saved colours show up in preview, and that the defaults are used when none are saved.